Each Robolectric test class that launches the app starts its own fake backend in a @BeforeClass hook and sets the "app.base.url" system property. That boilerplate is duplicated across many tests. The backend should be set up once for the whole test run, so individual tests no longer have to handle it.

Right now TabsFromLaunchTest, like many of its siblings, has a companion object with a @BeforeClass backend() that calls BackendServer.start() and writes the returned URL into System.setProperty("app.base.url", ...). Each class repeats this, probably spinning up a separate server per class. I want the server started once, in a shared place that runs before any test, so the property is already set when the app reads it. Where that lives still needs a look: a test runner, a test application, or a build setting.

With that in place, this class just drops the companion object and the BackendServer and BeforeClass imports, and the same goes for the other launch tests. FaultPhotoUploadTest is the exception. It still needs the URL itself, so its hook only reads System.getProperty("app.base.url")!! and no longer starts a server. The non-null assertion makes it fail fast if the shared setup has not run. A test should confirm that these classes still reach the backend without their own setup.